The register screen still builds its AuthViewModel with the plain default factory, while the login and settings screens get theirs through Hilt. That mismatch breaks or splits the auth model on the register screen. Google sign-in there should also receive an Activity, as the updated sign-in flow expects. Registration should behave like the other auth screens, with working injected dependencies and Google sign-in.

RegisterScreen defaults its `model: AuthViewModel` parameter to `viewModel()`. That only works if AuthViewModel can be built by the default factory. The other screens now use `hiltViewModel()` for the same class: LoginScreen, and SettingsScreen, which reads `isBiometricEnabled()`. So AuthViewModel is probably a Hilt-injected class with constructor dependencies like the token store, and the plain factory would fail when it tries to create it. I'll switch the default to `hiltViewModel()` and swap the import. Callers that pass a model explicitly are unaffected.

The Google button currently calls `model.signInWithGoogle(context, ageAccepted)` with the composition's LocalContext. The sign-in call now needs an Activity. LoginScreen imports android.app.Activity, which is probably for the same reason, though I still need to check that signature. I'll cast `context as android.app.Activity` at the call site. That cast throws if the screen is ever hosted under a ContextWrapper, such as in a themed preview. Unwrapping the context would be more robust, but a direct cast is enough for the normal activity host. A test should render RegisterScreen with Hilt and confirm the model resolves. It should also check that tapping Google with the age box ticked reaches `signInWithGoogle` with an Activity.